The database dispatch callback hands its result to a `kotlin.coroutines.Continuation` and calls `cancel`, `complete` and `completeExceptionally` on it, but a Continuation has none of those methods. Results, failures and cancellations must reach the caller correctly, with cancellation still kept separate from failure.

In `DispatchCallback`, branch 0 receives a `Result` in `obj` and the waiter in `obj2`. If `e` is a `CancellationException`, the code calls `cancel()` on the waiter. Any other exception goes to `completeExceptionally(e)`. Otherwise it calls `complete` with `Result.getValue()`. All three calls go through a cast to `kotlin.coroutines.Continuation`, and a Continuation only exposes `context` and `resumeWith`, so this is wrong. The methods actually used match `kotlinx.coroutines.CompletableDeferred`, so the cleanest fix is to cast to that instead and import it in place of Continuation. I keep the current split, where cancellation cancels and other errors complete exceptionally. CompletableDeferred's `cancel` takes a cause, so I pass null and it uses a default CancellationException. Passing `e` would also work, but the split between cancel and failure is what matters here.

I still need to check that whoever builds this callback really passes a CompletableDeferred in `obj2`. Otherwise the new cast fails at runtime. Around the project, scope lookups are being moved to `AppScopes`. That work is related but does not touch this file. A test should check three things: a value completes the deferred with `getValue()`, an IOException completes it exceptionally, and a CancellationException leaves it cancelled, not failed.